Clean up the video study adapter: `addTiles` looks up a tile view it never uses, and the holder's `onClick` reads the clicked view's id and then ignores it. These unused locals trigger lint warnings and suggest behaviour that isn't there. Remove them without changing how the adapter behaves.

In `addTiles`, the code inflates `single_item_tiles`, finds `tilesTextTv` as `textTv`, and also fetches `R.id.tilesView` into a local named `imgageView` (name misspelled). Nothing after that refers to the local. Likewise, `onClick` stores `v.getId()` in `id` and then the method body ends. Both are dead assignments. `findViewById` and `getId` are plain lookups with no side effects I know of, so dropping them cannot change the rendered layout or click handling.

I delete the two declarations instead of wiring them up. Giving `tilesView` a purpose or adding a switch on `id` would invent behaviour nobody asked for. `onClick` stays in place as an empty override because the listener contract needs the method. The `tilesView` id probably remains in the layout XML, which I leave untouched. No test is really needed beyond confirming the project still compiles and the tiles render the same.